Every handler that reads the player data capability pulls out the value and then casts it to BamsPlayerData by hand, or, in a couple of packet handlers, just assigns it. The repeated casts clutter the code, and a wrong type would only show up at runtime. Handlers should get the typed player data straight from the capability, with combat damage scaling and every other behaviour unchanged.

In the combat events, the attacker hook and the defender hook each return early when the incoming damage is not positive or not finite. They then call getCapability(BamsCapabilities.PLAYER_DATA).ifPresent and cast the lambda argument to BamsPlayerData before computing the physical-damage or defense multiplier with BamsAttributeCalculator and BamsTraitIntegration. The skill-learn and ability-slot packet handlers already assign the capability value to a BamsPlayerData without a cast, so the capability is probably typed as BamsPlayerData already. That makes every cast redundant. I still want to check the declaration in BamsCapabilities to be sure. I will name the lambda parameter data and use it directly. That keeps the type check at compile time and avoids a new helper or wrapper that would be one more indirection.

Nothing about the behaviour changes. A player without the capability is still skipped by ifPresent. The damage guard and the multiplier arithmetic stay as they are. Once the cast is gone the BamsPlayerData import is unused here, so it goes. The same pattern needs the same edit in the attribute, aura, evolution, sync and network-event classes and in the packet handlers. Tests should confirm that the code compiles, that attack and defense damage are scaled exactly as before, and that a player without player data takes unmodified damage.